The parser class comments still say which numbered DispatchHandlerNN slot IqDispatcher registers each handler under. Some also point to event classes as IqParserNN.Event. Those numbers read as leftovers and go stale when registrations move. The comments should name the handler by its role only, and each event class by its parser's real name.

HallOfFameListParser's class comment currently says HallOfFameListHandler is registered by IqDispatcher "as DispatchHandler01". The numbered slot tells a reader nothing about the renown-list parsing. It also becomes wrong if IqDispatcher's registration order or naming changes. Sibling parsers carry the same phrasing, such as GiftLimitParser ("DispatchHandler21") and the CodeEventParser subclasses. Those subclasses also refer to IqParserNN.Event even though their event type is nested in the parser itself, for example FaceListParser.Event. I'll phrase every one as "IqDispatcher's XHandler" and fix the event class names. I'm not listing the slot number alongside, since that keeps the staleness. I'll also use "an" before OrgExitParser and OrgSignedParser.

For this file the rest of the comment stays as it is. That covers the namespace string, the item-per-person and more=1 paging description, and the NOTIFY_UI_GET_HALL_OF_FAME_LIST broadcast with "list" and "hasMore". I'll just rewrap the lines. It is comment-only, so no test is needed beyond a compile. I should still grep for any remaining "DispatchHandler" or "IqParser" mentions in other comments.